Image loading across the app goes through a shared helper whose names overlap: loadImage, loadImageInto, load and displayImage are all used to put a URL into a SimpleDraweeView. Nothing says which one to pick or how they differ. The helper's name also hides that it is built on Fresco. I want one clearly named, Fresco-specific entry point with just two calls, a plain load and a display. Every adapter, delegate and view holder should use it, including the merchant top-brands list, so image loading is consistent and easier to maintain.

In MerchantTopBrandsDelegate, the product adapter's onBindViewHolder calls ImageLoader.loadImage with product?.image?.url into sdv_product. The brand adapter calls it twice, once for the brand image into sdv_brand and once for the badge image into sdv_rank. Other call sites use loadImage, loadImageInto, load or displayImage for what appears to be the same job. The problem is the API surface. There are too many near-synonyms, and the helper's name does not say what backs it.

I am moving the callers onto a FrescoLoader helper with load and display. loadImage, loadImageInto and load all map to load. displayImage maps to display, because it may carry different semantics that I do not want to merge blindly. Extending ImageLoader with deprecation aliases would leave the ambiguity in place. Switching call sites keeps each one a one-line change with the same arguments and the same target view. In this file, all three calls become FrescoLoader.load, and the text and click handling around them stay as they are.

The main edge case is nullable input. Every URL here goes through safe calls, so it can be null when the product, brand, badge or image is missing. FrescoLoader.load still needs a look to confirm it accepts a null URL the way loadImage did, probably by clearing or leaving the view blank, rather than failing. This matters for recycled holders. Elsewhere, NewMerchantBannerViewHolder passes an empty string for null, so both inputs should work. Beyond this file, the other delegates and holders need the same import and call updates, and any leftover ImageLoader references should be found and migrated. A test should check that load with a null or empty URL does not crash and leaves the view in the same state as before. It should also check that display keeps the previous displayImage behaviour.